Some Robolectric tests hang forever when the store client never answers. The helper that runs a store call off the main thread keeps pumping the main looper until the call completes, with no limit. A stuck call should fail the test promptly instead of stalling the whole suite.

Right now offMain launches the call on Dispatchers.IO through GlobalScope.async. It then loops while the result is not completed, idling the main looper and sleeping 10 ms each pass, and finally awaits inside runBlocking. If the store client never replies on the main looper, the loop never exits and the build hangs with no hint of which test stalled. I'll put a 10-second wall-clock deadline on the loop. The final await goes inside withTimeout of 1 second, so an unfinished call throws a TimeoutCancellationException and the test fails. I still rely on the await to rethrow the call's own failure.

Wrapping the whole thing in withTimeout alone wouldn't work. The looper has to be pumped on the test thread for the call to make progress, so the polling loop stays. The deadline uses System.currentTimeMillis rather than the looper's clock, since idling doesn't advance the looper's clock. A timed-out async job is left running in GlobalScope. That's acceptable in a test, but it could probably leak into later tests. The worker test's run helper has the same unbounded loop and should get the same limit. Existing tests should still pass unchanged; a call that never completes should now fail within roughly 11 seconds.